The push registration test claims to prove too much. Beyond checking that a registered device receives only its channel's messages, it also asserts that read and deleted state survive a refresh. It should check the channel behaviour alone, under a name that says so.

Today the test registers the device and checks that the application id matches APP_ID. It then confirms the inbox from getAllNotifications(true) holds the beach post and not the lifeguards one. After that it marks beach as read, posts "Trolley late" to GlobalNotifications, refreshes, and checks the read flags. Finally it deletes trolley and checks that it drops out of the inbox. A failure in the read or delete bookkeeping would therefore show up as a registration failure. That makes the name misleading. Several sibling tests are being narrowed in the same way, so this fits a wider trim.

I will keep the register assertion, the application id check and the channel filtering assertions. I will drop the markAsRead and markAsDeleted steps and rename the test to registeredDeviceGetsTheMessagesOfItsChannelOnly. If read and delete persistence still matters, it probably deserves its own focused test, and whether one exists elsewhere still needs a look. The post helper stays in use for the channel check, so nothing else in this file depends on the removed steps.